The map of pending request deferreds in BleResultProcessor is read from the BLE result callbacks and written from putDeferred and the removal path. Those run on different threads, and the accesses have no common guard. This can lose or corrupt entries, so a response may fail to complete its waiting request. Every access to that map needs to be consistent across threads.

Today completionMap is touched in four places. The data callback and the error callback each read `completionMap[key]` to find the deferred for a response. putDeferred stores a new deferred under the key built by getKey. The removal function checks that the stored deferred is the same one before calling remove. The removal runs inside `mutex.withLock`. The two callback reads take no lock at all, and they probably arrive on a BLE or handler thread rather than in the coroutine that holds the mutex. The map type itself still needs a look. If it is a plain HashMap, that mix of unguarded reads and writes is a data race. The removal's check and remove are also separate steps, so a concurrent put from another thread could slip between them.

The callbacks are not suspend contexts, so they cannot simply take the coroutine mutex. I wrap every access in `synchronized(completionMap)`. That is a cheap, non-suspending lock that both sides can use, and it makes the identity check and the remove one atomic step. I keep the existing mutex around the removal as it is. A test should run putDeferred, the removal and the callback lookups concurrently. It should then check that a newer deferred for the same key survives an older request's removal, and that a response or error still completes the deferred that is currently registered.